The constant for the YouTube video type is misspelled as YOUTUDE in the video player activity and in the video option interface. Rename it so it reads YouTube wherever it is used. That makes the code easier to search and read. The integer value and behaviour stay the same.

VideoPlayerActivity declares YOUKU = 0 and YOUTUDE = 1. When the video type taken from the intent equals YOUTUDE, it plays the VIDEO_URL from the bundle directly. VideoOption keeps a parallel pair of constants, and its comment says the two pairs must stay equal. YoutubeVideoOption returns VideoOption.YOUTUDE. The misspelling is purely cosmetic, but the name leaks into tests and into any new code that references it.

I rename both constants to YOUTUBE and keep the value 1. The intent extra is still sent and read as the same integer. I update the VideoOption doc comment, YoutubeVideoOption, and the assertion in ProductTest. I could leave a deprecated alias, but these are internal constants, so a clean rename is simpler. Every other reference to YOUTUDE in the project still needs a search, or the build breaks. The existing ProductTest check covers the change: the started intent should carry YOUTUBE as VIDEO_TYPE, and the YouTube URL should load.